The category Koin module no longer matches the code it wires up, so the app's dependency graph is broken for categories. The API definition is referenced under a name that no longer exists. The category mapper's constructor parameter has been renamed. The item click listener is now generic over the item type, but the adapters are still built with the raw listener type. I want the category module to compile against the current category data, domain and presentation classes so category screens can be injected again. Behaviour and scoping should stay as they are.

Right now CategoryModule registers a single CategoryApi via a call to CategoryApiDefinition(this, it), a CategoryMapper factory built with a brandName named argument, a single CategoryRepository, the CategoryViewModel, and two adapter factories. Those factories destructure their first parameter as a bare ItemClickListener. Other modules in this area are being brought in line with the same refactor. The home module already asks for ItemClickListener<Asset>, and the order mappers now take the brand name directly. So the cause here is probably the same: signatures moved underneath this file.

I keep every binding's kind as it is. CategoryApi stays single, the mapper stays factory, the repository stays single, and the adapters stay factories taking the listener as their first parameter. The existing comments about scope and parameter order remain true, so the fix is purely about names and types. I call the lowercase categoryApiDefinition, which is presumably what the definition helper is now named. I pass the brand name as the mapper's brand argument. I type the listener as ItemClickListener<Category>, which needs the domain model Category imported. I prefer the explicit type argument over a star projection, because both adapters presumably expect a Category listener. A looser type would just move a cast somewhere else.

One edge case remains: destructuring a parameter typed with generics is not checked at runtime, because of erasure. A caller who passes a listener for some other item type will not fail at resolution. A test should start Koin with this module loaded, maybe via checkModules. It should then resolve both adapters with parametersOf a Category listener, and resolve the repository and the view model. I should also confirm that callers creating these adapters pass the typed listener.